When offline playback of a media fails, the offline-first data provider falls back to loading the media online. The Cancellable handed back to the caller only covers the offline request, though. If the caller cancels after the fallback has started, or while the offline request is failing, the online request still runs and can deliver a result or error the caller no longer wants. Cancelling should stop the whole operation, whichever phase it has reached.

Right now, when an offlineDataProvider is set, getPlayableMedia returns whatever Cancellable the offline provider gives back. In onMediaLoadFailed it calls getOnlineUri and throws away the Cancellable that returns. The existing comment even admits the online fallback is a separate request that cannot be cancelled. So a caller that cancels, for example because the user moved to another media, can still get onMediaLoaded or an error from the fallback afterwards.

I will return a wrapper Cancellable that cancels the offline request and, if it exists, the online one. The online Cancellable only exists after the offline failure callback runs, possibly on another thread, so I keep it in a one-element array next to a cancelled flag. Both the failure path and cancel() synchronize on that array. That avoids a race where cancel() runs just before the fallback starts: the fallback checks the flag and never calls getOnlineUri. I can't just cancel the offline request and hope its callback won't fire, because offline failure is exactly what triggers the fallback. The offline provider may return null, so I guard that. The online Cancellable may also be null, since it is only set once the offline failure callback runs.

Tests should pin down three things. Cancelling before the offline failure means getOnlineUri is never started. Cancelling after the fallback starts calls cancel on the online request. Cancelling with a null offline Cancellable does not throw.